The view models are moving from property-style accessors to explicit getter methods. This binding code still reads the GIF setting on the feed view model as a property, so it will not build against the updated view model. The GIF preference needs to keep working exactly as today for event rows and for image blocks.

Right now this file reads `vm.isGifEnabled` as a property in four places. Three are where `EventVM` rows are built: one for the first timestamped event, and two in the date comparison that decides whether a row carries `event.created` or null. The fourth is image-block rendering, where the flag chooses between hiding the button and loading `block.url` through Glide, or the else branch. The view model now exposes the flag as a function, so each of these reads becomes a call, `vm.isGifEnabled()`. Nothing else here changes.

I could keep a property on the view model for old callers. But the same rework turns `PostVM`'s icons and image into `get…()` methods and `clickHandler.post` into `setPost`, so calling the function keeps things consistent.

`EventVM` still gets the value at construction, as before. Other callers, including any layout expressions, probably still need a look. A test should check both flag states: enabled loads via Glide with the button gone, disabled takes the other branch. It should also check that event rows receive the flag.